When someone switches away from the Basket tab and back twice before the baskets finish loading, a progress loader is left on screen and cannot be closed. Loading should never leave a loader showing, and leaving the screen mid-load should not leave one stuck either.

Right now showProgressDialog builds a new CustomProgressDialog on every call and just overwrites the progressDialog field, as its own comment admits. When two loads overlap, the first dialog loses its only reference, so dismissProgressDialog can only close the newest one and the older one stays up. The simplest fix at the source is to call dismissProgressDialog at the top of showProgressDialog, so any earlier dialog is closed before the field is replaced. I could instead reuse the existing dialog, but the button message and context can differ per call, so dismiss-and-replace is less risky.

The fragment can also be destroyed while a basket load is still running. In onDestroy I cancel basketResponseCall when it is non-null, so its failure never reaches a detached fragment. Because the cancelled call will not close the dialog, I also dismiss it there myself. For the test, I select another tab and the Basket tab again, twice, then wait until no CustomProgressDialog is showing.